The image preview screen's pager creates its pages from a fragment class imported from the generic `preview` package, not from the preview fragment that belongs alongside this activity. The preview pages should come from the activity's own fragment, so the screen no longer depends on that outside package.

Today `ImagePreviewActivity` imports `PreviewImageFragment` from the `preview` package, and its `FragmentStatePagerAdapter` builds each page in `getItem` by passing the current image's path, taken from `imageList.get(position).getPath()`, to `PreviewImageFragment.newInstance`. That ties this screen to a class outside its own module. Other parts of the codebase are being moved off similar package-level classes at the same time. The fix is to build pages with `ImagePreviewFragment.getInstance(path)` and drop the old import. No new import is needed, which suggests that fragment sits in the same package as the activity. I still need to confirm it exists there.

Per page, the inputs do not change: the path from `imageList` is still the only argument. I still need to check that `ImagePreviewFragment.getInstance` takes a single String path and handles it the way `newInstance` did, especially for local files from `MediaFolderLoader`. A test should check that swiping through the pager shows each image in `imageList` at its position.